The Boolean in the requestForRefresh error callback goes by a different name in each class that passes it along: `force`, `fromServer` or `first`. Success callbacks use `fromCache` or `cache`. These names disagree about what the flag means. Use one name that says the flag tells a first request apart from a refresh, so readers stop misreading it.

The refresh coroutine class declares its `error` parameter as taking `(code, msg, force)`. The retry classes use `fromServer` instead, the refresh error callback uses `fromServer`, and the run-result refresh error handler calls it `first`. On the success side, the names are `fromCache` and `cache`. It is the same Boolean being passed around, but a reader cannot tell from these names what it means. The clearest case is the handler named `first`, which only publishes an error when the flag is false. Calling it `first` there reads backwards. Under `isRefresh` the check reads sensibly: only the first request's failure is published.

I am renaming the parameter in the lambda type to `isRefresh` in this file and in every class that takes part, along with the matching `invoke` parameters and their comments. Parameter names in Kotlin function types do not affect the type itself, so callers still compile and nothing changes at runtime. Any callers that use these names elsewhere probably still deserve a look. There is nothing new for a test to pin down.